Users have no way to turn off the small "MO v…" signature link that gets appended to every post. Even if "si" were stored as "n", the string check would almost certainly not honour it, so the signature would still be added. The settings screen should let users choose whether posts get a signature, and posting should respect that choice.

Today signature() and the post path in PostEditor both test Storage.read("si") != "n". That compares references, not contents. A value read back from storage is almost certainly a different String instance from the literal, so the test passes and the signature is appended regardless. I'll switch both places to !"n".equals(...). Putting the literal first also handles a null read from a fresh install, which keeps the default of signing enabled.

The settings form gets a single-option MULTIPLE ChoiceGroup labelled "signature:", held in a placeholderChoice field that needs declaring. Its initial state comes from the same "si" check. On save, the checkbox state is written back through a small setter that should store "n" when unchecked and something else when checked; that setter still needs adding in this class. A test should open settings, set the box off and then on, post, and check that the content ends with the signature's closing </font> only when the box is checked, and that the body text stays intact.